The gamepad input code in our GL surface view is hard to read and review. The key switches list raw integers like 19, 96 or 108, so nobody can tell which buttons are handled without looking up Android's key table. The same goes for the bare API level check before reading the hat axes. There are also leftover variable copies and a member-style name on a local. Please make this code say what it means, using Android's own names, while keeping exactly the same set of handled keys and the same runtime behaviour.

Three places in this view switch on a key code: the first method returns true for handled keys, and processKeyDown and processKeyUp queue a Runnable onto the GL thread that calls EvsaVexHandleKeyDown or EvsaVexHandleKeyUp with the device id and key code. All three use the same fifteen literals: 19 to 22, 96 to 100, 102 to 105, 108 and 109. processDPadMotion checks ANDROID_API_VERSION >= 12 before it reads AXIS_HAT_X and AXIS_HAT_Y. processJoystickInput keeps the result of event.getDevice() in a local called mInputDevice.

Nothing here misbehaves. The problem is that the numbers hide intent. 19 to 22 are the D-pad directions. 96 to 100 are BUTTON_A, B, C, X and Y. 102 to 105 are L1, R1, L2 and R2. 108 and 109 are START and SELECT. 12 is HONEYCOMB_MR1, the level at which getAxisValue and the hat axes arrived. The method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1), so using the literal 12 in the guard just next to it is needlessly inconsistent.

I will write each case with its KeyEvent constant and the guard with Build.VERSION_CODES.HONEYCOMB_MR1. I keep the switch as it is instead of moving it into a shared set or a helper method. The three methods are already parallel, and this is meant to be a pure readability change. Changing the control flow would make it harder to check that behaviour is untouched. The gaps in the ranges must stay gaps: 101 (BUTTON_Z) and 106 and 107 (the thumb buttons) are not handled now and must not be handled after. So I list exactly the fifteen named constants and no more.

In processKeyDown and processKeyUp there is a local tKeyCode that copies keyCode so the anonymous Runnable can capture it. The keyCode parameter is already declared final, so the copy adds nothing. The Runnable can use keyCode directly, with the same value. Likewise, mInputDevice in processJoystickInput is a local variable, and the m prefix suggests a field. I will rename it to inputDevice in its declaration and in both getCenteredAxis calls. I need to make sure no field named mInputDevice exists elsewhere in the class. If one does, the local is currently shadowing it, and the rename would change which variable those lines refer to. I still need to check that.

The constants are compile-time ints, so they remain legal case labels. Build is already in use through the annotation. KeyEvent is probably already imported, since the view handles key events, but I will confirm it so the file still compiles. The values themselves are fixed in the platform: KEYCODE_DPAD_UP is 19, KEYCODE_BUTTON_START is 108, and so on, so the compiled switch tables should come out the same.

A test should pin down the handled set. For every key code over a reasonable range, the first method and processKeyDown and processKeyUp should return true exactly for the fifteen codes above and false for the rest, with 101, 106 and 107 checked on purpose. For a handled code, the queued Runnable should pass the same device id and key code to the native handler. On API 12 and above the hat-axis path should still run, and below it should not.